The junk-clean code uses raw types. CacheEntry implements a raw Comparable, and the groups map from getGroups is a raw HashMap. Every caller has to cast to CacheGroup or CacheEntry, which gives unchecked warnings and hides type mistakes until runtime. I want these properly typed so the casts go away and the compiler checks them.

Right now CacheEntry declares raw Comparable, so compareTo takes an Object and casts it to CacheEntry straight away. A non-CacheEntry argument would only fail with a ClassCastException at runtime. Collections.sort(cacheGroup.children) in SizeSortingScanCallback then works on a raw comparable. The same thing happens with junkclean2.getGroups, which returns a raw HashMap. JunkCleanTask, JunkExpandableAdapter and the scan callbacks all wrap each get(...) in a (CacheGroup) cast before they reach children or size.

I'll make CacheEntry implement Comparable<CacheEntry> and give compareTo a CacheEntry parameter. The comparison body stays as it is, including the localized system_cache label check. getGroups will return HashMap<Integer, CacheGroup>. Every cast in the callers can then be deleted, and the now-unused CacheGroup import in JunkCleanTask goes too. I still need to check that the groups field itself is declared with matching type arguments, probably HashMap<Integer, CacheGroup>; otherwise the return will only compile with an unchecked warning. Nothing should change at runtime, so a test only needs to pin down that ordering is unchanged: entries sort by size, and the system-cache-labelled entry sorts above all others.